On My Collections, the list loads ten rows at a time and asks for the next page when you scroll to its end. If that next page fails because the phone is offline, the screen does not recover reliably. The footer should then read "加载失败，点击重试" and the user should see the toast "网络链接不可用，请检查网络" once, without repeated requests. Once the network is back, tapping the footer should show "正在加载…" and fetch the page again. Every collected item should then appear once, in order. Without this, users with a flaky connection lose the rest of their list.

Today the collection screen's test only covers opening the list and cancelling a collection. Nothing pins down what happens when the second page cannot be fetched. The list is a RecyclerView driven by an EasyRecyclerView RecyclerArrayAdapter. With more than ten collected items, the first request to /agsrv/storemng/getUserStores fills ten rows. The footer then asks for page 2 when it is laid out. Offline, the screen probably shows the network toast. I suspect the footer then either keeps triggering the load on every layout pass or stays stuck. Or a later retry appends rows that are already there. I need to check how the screen reacts to a missing network before the request goes out. That check probably has to put the adapter's footer into its error state, so that the footer waits for a tap and does not ask again.

I want to drive this through the real footer, not by calling the screen's load method directly. The footer's behaviour is exactly what is in question. A small helper reads the footer's text. The footer is the adapter's last item, and its text sits in a TextView two ViewGroups deep. Fetching the row forces a layout pass, which is also what lets the footer act. Going offline uses Robolectric's ShadowConnectivityManager. I null the active NetworkInfo and later restore the original one. This way the app sees the same "no network" signal a device would give.

The test counts requests to the stores path before the activity starts. Waiting for asked + 1 proves the first page was fetched. Waiting for asked + 2 proves the retry was fetched. The offline attempt should not reach the server at all, presumably because connectivity is checked first; I still need to confirm that in the screen code. After the footer shows the error text, I let pending replies settle and assert it still shows that text. I also assert that ShadowToast.shownToastCount() is exactly 1. That catches a footer that keeps retrying on its own and shows the toast again and again.

For the recovery half, I restore the network and click row 10, which is the footer once ten rows are shown. Right after the tap the footer must read "正在加载…". After the second request, the adapter must hold exactly 15 items. Their titles must run from 资讯1 to 资讯15 in order. That guards against page 1 being appended twice, or against page 2 being skipped or duplicated when the retry happens.

The existing openAndCancelMyCollections test asserts an exact collection size on the server after a cancel. Because this new test adds fifteen collected items, I clear the collects collection at the start of that test. Otherwise its counts would depend on what other tests or seed data left behind, if the fake server keeps state across tests, which still needs a look. The new test records the request count before starting instead of assuming zero, for the same reason.

The edge cases worth pinning down are all about counts: one toast, one failed attempt, one retry, fifteen rows, no duplicates. Other test classes change alongside, but they cover different screens and are independent of this behaviour.